The web view clients in the app each rely on a URL-matching helper for in-app link handling, but they import it from different packages and call it under different names (urlMatches, urlListContains, urlInList, and unclear short names in another client). The helper should live in one shared place with one consistent name, so that all clients decide product and collection links the same way and the code stays readable.

In this loyalty client, shouldOverrideUrlLoading checks whether native navigation is enabled. If it is, a URL with a "products" path segment that PropertyNameAppender.urlMatches does not find in the fragment's baseUrl opens the native product screen. A URL without a "collections" segment, or one that does match baseUrl, falls through to the default WebViewClient handling. Anything else opens the native category screen. The helper comes from common.util.text.helper, and sibling clients pull "the same" class from common.util.text.helpers and app.outline. UrlWebViewClient instead calls f.c.a.a.a.v0 and w0, whose names are unclear. That spread of packages and names is the real problem, and it probably hides small behaviour differences between the clients.

I want one app.util.PropertyNameAppender with isUrlInList for the "is this request already in the allowed or visited list" question and urlContains for substring checks. I will point every web view client at it. The branch logic here stays exactly as it is: only the import and the method name change. I am not inlining the checks into each client, because five or more copies would drift apart again. The old helper classes may still have other callers, so I need to look before deleting them. A test should pin isUrlInList against the same request and base URL inputs the old urlMatches received, covering both a match and a non-match, so that product and collection routing does not change.